The test base classes each carry their own copy of the helper that calls the bike server as the signed-in rider, and their own copy of the one that fetches back-end pages. The copies differ in signature and behaviour, and some tests hand-roll the same calls. All tests should share one version of each so they stay consistent.

Today WalletTestCase defines bike(api, query), which reads userId and userCode through pref and sends a Basic-authorised GET to the bike server, returning JSON. BikeTestCase has its own bike(url) that takes a full URL, adds the header only when its private userId is set, and returns raw text. MoreTestCase has page(url), TicketDepositCardTest has a page(url, form...) that can post a form, and FeedbackTest builds the rent request by hand. I am moving one bike(api, query) and one page(url, form...) into AppTestCase. bike reads the credentials from SharedPreUtil, and page can post when given form pairs.

In this file I drop bike and the okhttp imports, since the inherited method is the same. Elsewhere, BikeTestCase's push pull goes through page. Its rentEarlier uses bike with a "biz/" path, and it no longer needs the userId field. FeedbackTest logs in first, then rents via bike. I still need to check every caller against the new signatures and return types. The rent and order tests should behave as before.